The post-purchase row reveal animation no longer matches the activity it drives. It still refers to the old names for the activity's marker constant and for the row's views. The row holder now exposes a container view and an "LED on" indicator instead, so this class does not line up with it. The row should become visible and slide and fade in as a whole. The lit LED indicator should pop in with its overshoot scale. Everything else about the timing stays as it is.

Right now `run()` reads `PostPurchaseActivity.initMarker` into a local. It then makes `rowViews.row` visible and runs a 360 ms alpha 0→1 plus translationX from `startTranslationX` to 0 animation on it. Next it scales `rowViews.badge` from 0 to 1 over 380 ms with an `OvershootInterpolator(2.5f)`. Each animator is recorded in `activity.animators`. The activity and its `RowViews` holder probably now name these members `ZERO`, `container` and `ledOn`, so these references are stale. This class has to follow those names or it won't build against them. I'm only retargeting the references here. The activity side should already expose those members, but I still need to confirm that, along with the exact types of `container` and `ledOn`, before relying on it.

I'm keeping the durations, the property names, the interpolator and the bookkeeping in `animators` exactly as they are. That way the visual behaviour is unchanged apart from which views are animated. The marker local keeps its role; it just reads the renamed constant. One thing to watch: the slide should move `container`, the outer view for the whole row. If I pointed it at an inner child instead, only part of the row would fade. Likewise the scale pop should apply to the lit LED, not to any "off" counterpart. A test should check that after `run()` the container is VISIBLE and has an alpha/translationX animator of 360 ms. It should also check that `ledOn` gets a 380 ms scaleX/scaleY animator with overshoot, and that both animators end up in `activity.animators`.